The bore detail screen still depends on scattered helper holders for its icon-button content and its placeholder click callbacks, while the neighbouring card screens have moved to shared ones. Those old holders are being retired, so this screen has to move to the same shared pieces or the project will not build. Nothing visible should change: the header edit button, the edit button shown when there is no GPS, and the placeholder click handlers in the stats and lower sections should look and act as they do today.

Right now the detail content takes the header edit button's content from DialogLambdaCache.iconButtonContent. The edit button drawn under `if (!showGps)` takes its content from UtilityLambdaCache.iconButtonContent. Four remembered click callbacks are built as `new StateLambda(n)` with indices 9, 1, 9 and 3, each cached through composer.rememberedValue() and then cast to ClickCallback. The sibling card content is making the same kind of move: it drops EmptyCallbacks(9) for NoOpAction(9) and ValreRexCardSingletons.menuIcon for ScreenLambdaCache.lambdaF. So the old holders are probably going away throughout the codebase.

I will point each site at the consolidated holders. Both icon buttons will draw from DialogLambdaCache, the header using dialogL and the no-GPS button using dialogM. Every placeholder callback will be a NoOpAction that keeps its existing index. I am keeping the indices as they are because each one most likely selects which behaviour the shared class runs. Renumbering them would quietly change which branch each remembered slot gets. I could instead keep small per-screen holders, but that would reopen the split the other files are closing. Everything around these sites stays the same: the replace-group keys, the `rememberedValue == composeState` check, and the iconButton arguments (196656, 28, the 32 size modifier).

There are a few things to confirm. NoOpAction has to implement ClickCallback, or the cast after rememberedValue() will fail at runtime instead of at compile time. I also need to check that NoOpAction's cases 1, 3 and 9 do what StateLambda's did. On the icon side, the no-GPS button used to come from a different holder than the header button. So I need to check that dialogM really is the same icon UtilityLambdaCache supplied, and dialogL the one the old DialogLambdaCache.iconButtonContent supplied. Mixing those up would put the wrong glyph on one button. Any other caller of the retired fields or of StateLambda probably has to move in the same pass.

A test should render the detail content twice, once with showGps true and once false. It should check that both edit buttons appear where expected, show the expected icons, and call onEditClick. A second check should confirm that each remembered slot holds a ClickCallback that does nothing when invoked and survives recomposition without being rebuilt.